Kind 28 of the one-shot layout listener treats its target as the preview screen controller. The video body tool, however, needs this listener after its panel is laid out. The body tool's panel should get its after-layout step 14 run once layout finishes, matching what happens when the root is already laid out.

Right now case 28 removes the listener from the view, casts `target` to `PreviewScreenController`, and dispatches `new LayoutRunnable(14, controller)` through that controller's dispatcher. The body shape tool is the one that registers kind 28, and it registers it on its panel. When its root is already laid out, it posts the same step to the panel's `host`. So the cast is wrong for that target and would fail at runtime. The step would also go through a dispatcher the body panel does not use.

I'll cast `target` to `BodyToolView` and post `LayoutRunnable(14, bodyToolView)` to its `host`, so both paths go through the same queue. I'm not reusing the controller dispatcher. `host` is set only in `onBind`, so it is null before bind. That should be fine because the listener only fires once the panel has been laid out. `LayoutRunnable` action 14 still needs a check to confirm it accepts a `BodyToolView`. A test should confirm that one layout pass removes the listener, posts exactly one runnable to `host`, and that the runnable carries action 14.